The forgot-password screen, along with the other activities and presenters, picks its RxJava threads through in-house scheduler helpers. We want every screen to use the standard RxJava and RxAndroid schedulers instead, so the code no longer leans on that extra layer. Threading behaviour should stay the same: work runs on the IO pool and results arrive on the main thread.

In ForgetPasswordActivity the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), then runs bindLifecycle, maps each tick to remainingSeconds and takes countdownSeconds + 1 items. The same wrapper pair appears in LauncherActivity and in the Style, Home, Launcher, Login, Register and QrCode presenters. The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and change the imports to match. The wrappers probably hand back those same schedulers, so behaviour should stay the same, but I still need to confirm that in their source. I'd rather swap the call sites than keep a thin layer that does nothing but forward.

Everything else in the chain stays as it is: the lifecycle binding, the map and the take bound. Once every caller is converted I can look at deleting the wrapper modules, though other code may still use them, so I need to check that first. A test should confirm the countdown still emits countdownSeconds + 1 values and that each UI update runs on the main thread.